The data-binding classes in the tag, search and personal modules import their layout IDs through `R$layout`, a nested-class binary name. Java source should not reference that. The bindings should refer to layouts through the normal `R` class, so they compile like ordinary source.

Right now TagActivityBinding imports `fi.hs.android.tag.R$layout`. Its static `inflate` passes `R$layout.tag_activity` to `ViewDataBinding.inflateInternal`. `R$layout` is how the nested `layout` class inside `R` is named at the bytecode level. In Java source that name is unclear and fragile: it only resolves if something actually exposes a top-level type with that name. The usual way to write it is to import the module's `R` and use `R.layout.tag_activity`. I'll keep the import at the `R` level rather than importing `R.layout` directly, so the access reads the same way everywhere.

The same pattern shows up in the other tag, search and personal bindings. Each of them needs the same swap: TagCardBinding, TagFragmentBinding, the Search*Binding classes and the PersonalInterests*Binding classes. Other bindings probably need it too and are worth a search for `R$`. Runtime behaviour should not change, because the layout ID constant is the same one. The check that matters is that every module compiles and that each `inflate` still resolves its own layout. For example, inflating `tag_activity` should still produce a TagActivityBinding, whose root carries the tag `layout/tag_activity_0`.